The GCM registration activity is hard to read because of misleading or meaningless names. The local in `loadRegistrationId` is called `registrationIds` even though it holds a single stored ID. The helper that reads the device ID from the TelephonyManager is called `getDeviceId2`, which says nothing about what it does. The response logging also has a needless `substring(0)`.

I'd like these names to be clear and the logging to be plain. Behaviour should stay exactly the same, so the next person working on registration isn't misled.

Right now `loadRegistrationId` reads "registration_id" from the GCM preferences into a variable named `registrationIds`. The plural suggests a collection, but it's one string, which is returned when it's non-empty and the app version hasn't changed. I'm renaming it `storedId` because that says where the value comes from.

The private static `getDeviceId2` asks the TelephonyManager, looked up through `appContext`, for `getDeviceId()`. The "2" explains nothing, so `getTelephonyDeviceId` is the better name. Its only caller I know of is where the "device_id" pair is built for the registration POST. Because it's private, any other call sites must be in this class, and I'll check for those as I rename it.

The `Log.i("GCM response", ...)` call passes `bufferedStrChunk.substring(0)`. That returns the same text, so logging the string directly changes nothing.

The same clean-up of suffixed names is going on alongside this in other classes: `registrationId1` in the receiver, `json2` in the JSON parser and `bitmapf` in the image loader. Those are separate edits, and nothing in this activity depends on them.

There's no new logic to test. The main check is that the project still compiles. A test could confirm that `loadRegistrationId` still returns "" when nothing is stored and returns the stored value otherwise. It could also confirm that the POST still sends the telephony device ID under "device_id".